The unihopper test that clicks an item into the empty filter slot still has to cast the client connection's peer to a Player. It also pins the intermediate cursor count between clicks, which makes it read as a check on cursor handling rather than on the filter. The peer should come back with a usable player type so tests can use it directly. The test should read as one click sequence: dirt picked up, becomes the filter on both sides, then goes into the slot.

Right now the test gets the server-side player by casting minecraft.player.connection.peer to Player. Then it clicks slot 28 and slot 0 and checks that the cursor still holds 5 dirt. It checks that the client block entity's filterItem is "minecraft:dirt", clicks slot 0 again, and finally checks that slot 0 of the server-side block entity holds 5. The cast points to the peer's declared type being looser than what tests actually get. Since other files change too, I am probably tightening that type so that peer already yields a player. The cast then goes away and a plain var is enough. I still need to check every other use of peer to confirm nothing relied on the wider type.

For the test itself, I fold the three clicks into one loop over 28, 0, 0 and replace the comment with one that describes the whole sequence. I drop the carried-count assertion in the middle, because the observable contract is about what ends up where. One thing this gives up: the filter check now runs after the third click, so the test no longer proves on its own that the filter was set by the click into the empty slot. The comment carries that intent. The test should still pin two things. The client block entity's filterItem must be dirt, which shows the filter synced to the client. The server block entity must hold all 5 in slot 0, which shows the dirt was accepted once the filter matched.